In region 11, the city's time-zone offset comes out wrong for cities in the listed 7-hour or 8-hour groups. The 6-hour shift is added on top of their own extra hours, which moves their times far too much. The 6-hour extra should apply only to the region-11 cities that are in neither list. The header fragment, the tablet fragment, the medium widget and the content provider all need to agree on this.

Right now the region-11 branch in WeatherTodayHeaderFragment starts tz at 4. It adds 7 if the city is in c7 and 8 if it is in c8, and then always adds 6. A c7 city lands at 17 instead of 11, and a c8 city probably at 18 instead of 12. The intent is clearly a choice: 7 or 8 for the listed cities, 6 for everyone else. The least invasive fix keeps the two loops and adds 6 only when tz is still 4, meaning no list matched. That works only because the branch starts from exactly 4, so the guard depends on that start value. A flag or an early break would also work but touches more lines. The same check sits in four places, so I fix them all together.

The tablet fragment, WeatherMediumWidgetProvider and WeatherContentProvider repeat the same logic. Their comments need updating too. The widget comment's worked example for city 208 becomes 11, and the "largest offset" note becomes 12 hours. A test should pin down that a c7 city gets 11, a c8 city gets 12, an unlisted region-11 city gets 10, and other regions keep their table values.